The follow-owner goal hides its start and continue conditions behind a small private helper. Other goal classes are being made self-contained, with each condition readable in place. This one should match that style while keeping exactly the same following behaviour for owned mobs.

Right now canUse and canContinueToUse both delegate to isFartherFromOwnerThan, passing startDistance or stopDistance. The helper checks three things: getBehaviorType() is 6, getOwner() is not null, and the squared distance to the owner is strictly greater than the square of the given distance. Nothing is wrong with the logic. The indirection just makes this goal read differently from the sibling goals I'm reworking, where each predicate is written out in full inside the override.

I'll inline the full expression into both methods and delete the helper. Both checks stay identical, including the null guard on the owner before distanceToSqr and the strict comparison. tick is left alone. Calling getOwner() twice per check is fine because both calls happen in the same evaluation. A test should pin down that the goal only activates for behaviour type 6, returns false with no owner, does not start at exactly startDistance, and stops once the mob is within stopDistance.